The error dialog state page no longer lines up with its generated view binding or with the shared helpers it borrows. It reads a `messageText` field and builds the binding by hand from five views. Its root click and its delayed toolbar setup go through general helpers chosen by a bare number, `ActionClickListener(17)` and `UiTask(binding, 1)`, and nobody can tell what those do from the page itself. The page should work against the binding as the layout now defines it: error messages appear in the subtitle, a tap on the backdrop does nothing, and the toolbar sits below the status bar.

Right now `ErrorDialogState` passes the root `FrameLayout`, the back icon, the tag text, an inner frame and a text view into the `LayoutCallbackDialogErrorBinding` constructor. The message setter writes to `binding.messageText`, but only once `onViewReady` has stored the binding; before that the message is dropped. The root gets a throttled `ActionClickListener(17)`, and a `UiTask` in mode 1 is posted on the root. The other state pages use the same numbered-mode style, so the behaviour is spread across shared classes, and each caller depends on a number picked from inside them.

The binding now names the message view `tvDialogConfirmSubtitle` and exposes a `toolbar`. Calling `bind(view)` lets the generated code own the lookups, so adding or renaming a child no longer breaks a hand-written constructor call. I keep the existing null checks, the `FrameLayout` cast and the local back-icon and tag-text references, because the listeners still use those views. `StateClickListener` modes 0 and 1 stay as they are.

For the root I use an empty throttled listener. The point is that a tap on the dim area does nothing and does not fall through to what lies underneath. I write that out in place rather than keep a mode number. The posted toolbar work becomes a lambda that first sets the toolbar's padding to zero and then calls `StatusBarUtil.applyStatusBarPadding`. I zero it first probably because the helper adds to the padding already there, so a second run would otherwise stack the status-bar height twice. The post stays, so the work still runs on a later turn of the queue, after this method returns. The other pages drop `UiTask`, `TaggedClickListener` and `NavigationClickListener` in the same way. Whether those classes can then be deleted, and whether anything else still uses mode 1 or 17, still needs a look.

A test should check these things:
- A message set after `onViewReady` lands in the subtitle view.
- A message set before `onViewReady` is silently ignored.
- Tapping the root triggers nothing.
- The back icon and tag text still forward the root view with modes 0 and 1.
- After the queue drains, the toolbar's top padding equals the status-bar height, and running the task twice does not double it.